The challenges store factory no longer compiles. The state store abstraction now takes a second type parameter for the action type, and the factory still declares the global store with only the state type. It needs to build again against the updated interface, with no change in behaviour.

Today `get()` pulls the `GlobalStateMachine` from `globalStoreProvider` and stores it in a local typed as `StateStore<GlobalState>`. The comment says it is used only as a `StateStore` to supply the source flow for `ChallengesStore`. The `app.logging4.StateStore` interface now probably carries an action type parameter, so the single-argument form is a compile error. I need the global machine's action type, which is most likely `ReduxAction` from the `redux` package. I will type the local as `StateStore<GlobalState, ReduxAction>` and add the import.

I could make the local `GlobalStateMachine` or drop the explicit type. But the narrow interface type keeps the intent that the challenges store only reads state, so I'll keep it. I still need to check that `ChallengesStore`'s constructor expects the same two-parameter type. A factory test should confirm that `get()` returns a store wired to the provided global store and mapper.